The product selection dialog passes raw integers to Android APIs: 8 and 0 for view visibility, 16 for the soft-input mode, 17 for window gravity and -1 for the window width. A reader has to rely on nearby comments or memory to know what each number means, and the values are easy to get wrong when someone edits the code. The sibling V2 dialog has the same problem. The dialogs should use the framework's named constants, and their look and behaviour should not change.

Right now ProductSelectDialog hides or shows the play icon with setVisibility(8) or setVisibility(0), depending on whether the product has a video URL. It uses the same raw numbers to choose between the inline price and the price label when the price-with-unit length plus the capacity length is greater than 18. It then sets up the window with setSoftInputMode(16), setGravity(17) and params.width = -1. The comments explain these mean GONE, VISIBLE, SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and MATCH_PARENT. The code is correct, but the meaning lives only in the comments.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the dialog behaves exactly as before. I'm doing a direct substitution rather than pulling the window setup into a shared helper. ProductSelectDialogV2 repeats the same window code, but a helper is a separate refactor, and keeping this change to constant swaps makes it easy to check.

In this file I only need to add an import for android.view.Gravity. View and WindowManager are already imported. ProductSelectDialogV2 needs imports for both Gravity and View, plus the same substitutions. I'm not touching the 18-character threshold or the null assumptions on the getters. The existing comments still describe the numeric values correctly, but they're now partly redundant, so I may trim them later. No new test is strictly needed. A UI check that the play icon and the price-view swap still toggle correctly, and that the dialog is centred at full width, would confirm nothing moved.